The leftside activities use vague names such as `li`, `paramMotionEvent`, `e2` and the date helpers `initStartDate`/`initEndDate`. These names hide what each value or method is for. Rename them to say what they hold or do, so the screens are easier to read and maintain, with behaviour unchanged.

In `LeftsideSettingActivity`, `getSettingTitles` builds an `ArrayList` of four localized strings in a local called `li` and returns it. `handleTouchEvent` takes a parameter named `paramMotionEvent` and always returns true. Neither name says anything useful, and the same pattern repeats in `LeftsideHistoryActivity`. There, `initStartDate` and `initEndDate` are misleading: one sets up the sports date and the other the sleep date. They are not a start and end of a range. I'm renaming the locals and parameters in place to `titles` and `event`, and the catch variable to `e`. That keeps the change a pure rename. Extracting a shared title-list helper would be more than this cleanup needs.

Local and parameter renames can't affect callers. Renaming `initStartDate`/`initEndDate` to `initSportsDate`/`initSleepDate` does affect callers, so every call site in the project needs to be found and updated. Those methods are package-private `final`, so callers are probably limited to the same package. That still needs a check. No behaviour changes, so a test only needs to confirm that the title lists keep their order and contents, and that the build compiles.